The coin detail page's custom-fields section checks and prints each custom value's `position` instead of the text the user entered. The importer now stores that text in a `value` field. The detail page should show each non-empty custom value under its configured label.

Right now the renderer loads the labels with ConfigHelper.loadCustomFields() and walks them by index. For each index it reads aCoin.values.get(i).position, skips the row when that string is empty, and otherwise prints it next to aFields[i].name. The importer now writes the cell text into `value` and pads rows with new Cell(""). So the renderer tests and prints the wrong attribute, and it drops or mislabels the data the user imported. The simplest fix is to read `value` for both the emptiness check and the output. That keeps the existing skip-empty behaviour and the `<tr>` markup as they are. The comment above the loop still talks about an empty position, so I will reword it to match.

The importer falls back to "" and pads rows, so `value` is probably never null. The loop still runs to aFields.length, and nothing here guarantees aCoin.values is at least that long. I need to check whether the padding covers every path that builds a coin. A test should give a coin one empty and one filled custom value and check that only the filled one renders, with the right label and text.